The shared test steps sign an account in on the server and save its uid, token and sign-in type, but they skip the chat sign-in that the real login screens perform. Screens under test that rely on the chat account then run in a state no real user reaches. The steps should leave the app signed in to chat as the current person or school account, the way a real login does. The new interview-invitation tests depend on this.

Today the helper that signs in as a stored account writes the uid, token and sign type ("personal" or "mechainsm") into TeacherPrefs and stops there. The applied fixture is worse off: it signs in the teacher (13700000011) and then the school (13700000012) only through s.signIn, which probably updates server state but never touches ImAccountManager. The interview flows, where a school invites a teacher and the teacher answers, probably reach into the IM layer, so they would run against a chat session that is missing or belongs to the wrong user. I'll add one static step that reads the uid already in TeacherPrefs and calls loginWithCredentials. The key is built with AppUtils.personalKey or AppUtils.mechanismKey depending on the account type, and the password with AppUtils.encodeValue(uid), which is how I understand the login screens do it. The step then idles so the async sign-in settles. I also set the head image URL to an empty string, because after the app's startup user sync it is never null, and code downstream may assume that.

The stored-account helper calls the new step at its end. The applied fixture calls it after each s.signIn with the matching personal flag, so the last IM login is the school's, matching the prefs. I need to check that s.signIn really leaves the uid in TeacherPrefs before the IM step reads it, since the step depends on that. The InterviewTest cases should confirm that an invitation is sent and read back through received() with both sides signed in.